When the JSON sent with a pay or submit call fails to parse, the shell still hands the SDK the data from the previous successful call. A broken pay request can start a payment for an earlier order, and a broken role submit resends an old role. A call whose data does not parse should send nothing stale to the SDK.

Right now initRoleInfo and initPayInfo reuse one object and overwrite its fields. The JSONException catch only prints the stack trace, so on malformed JSON the object keeps its earlier values. A non-numeric type is worse: roleInfo ends up half updated, with roleId already changed but submitType and rExInfo still old. pay() and submitRoleInfo() pass whatever sits in AppData, so a failed parse quietly reuses the last order or role. I could validate the data before calling the SDK in MainActivity. Instead I'll null the field in each catch. That covers every caller at once, and the SDK already rejects a null PayParams through its parameter check and drops a null role.

The comments in MainActivity (pay, submitRoleInfo, the dispatcher) and the AppData javadocs need updating to say that a failed parse now means null, not the previous data. The ShellTest assertions that expected the old values to survive should instead assert null. The pay flow test should send truncated pay JSON and expect the SDK's "PayParams 为空" refusal. Before that call it resets DYBSDK's mLastPayTime so the throttle does not hide the result.